LessonManager, and some of the code around it, carries leftover noise. There are redundant casts of lesson list elements to Lesson, an unused or constant-only index variable, and temporary variables that are used once. These make the download and status code harder to read and draw warnings. Behaviour has to stay exactly the same, so the URL built, the statuses set and the failure messages are all unchanged.

In LessonManager the lesson zip URL is built from the course link with substring(cindex, dindex). Here cindex is a local that is always 0, so it only hides that the prefix runs from the start of the link up to and including its last "/". I will inline the 0 and drop the variable. In the failure branch of the handler, message2 is built from msg.obj + "" and then passed straight to onLessonRequestFail, so I can pass the expression directly. When a lesson finishes, the code casts getLessons().get(mLesson.getIndex()) to Lesson before calling setStatus(1). The cast is probably redundant because the list appears to be typed as Lesson elsewhere: CourseLoader and DownloadUtil call getId, getLessonResourceMap and getLength on elements without casting, in the same cleanup.

Before removing the casts I need to confirm that Course.getLessons really returns a List of Lesson, or the change will not compile. None of this should alter behaviour. The string concatenation keeps its null-to-"null" conversion, the substring bounds are identical, and the status updates keep their order. A useful test builds a StoreCourse whose link is "base/dir/course", uses course id 12 and lesson index 0, and asserts the URL "base/dir/12/lesson-01.zip". It should also check that a failure message object reaches the callback as its string form.